In the employee comment list item, the comment text is cut to a single line unless replies are expanded, even when there are only a few replies to show. Short reply threads should show the full comment text without the user having to expand them. The constraint layout references also need to be created correctly on every composition.

Right now EmployeeListItemComment collapses the comment text to one line whenever repliesVisibilityState is false. The collapsed state only makes sense when there are many replies hidden behind an expand action. When allRepliesCount is 3 or fewer, the user gets a truncated comment with nothing useful to expand. So I'm widening the maxLines condition to Int.MAX_VALUE whenever repliesVisibilityState is true or allRepliesCount <= 3. The boundary is inclusive, so exactly three replies also shows the full text. Overflow stays Ellipsis for the single-line case.

I'm also dropping the remember around createRefs(). Inside a ConstraintLayout scope, createRefs is meant to be called directly on each composition. Wrapping it in remember can leave stale references tied to an earlier scope, so I'm updating the comment to match.

A test should check that the text is single-line when replies are collapsed and the count is 4. It should also check that the text is full when the count is 3 or lower, or when replies are visible.